The CA and e-signature management fragments still call the remote layer through RemoteClient.sendRequest with a RemoteCallback, and they handle failures as RemoteFailure. The remote package in core now exposes this service-call API under different names. Until every caller uses those names, these screens will not compile against it. Each screen's request and its result handling should stay exactly as they are now.

This fragment asks for the user's CA binding by taxpayer number. It sends service code "D6666" with a "tranId" and an "s" field list, through RemoteClient.sendRequest. An anonymous RemoteCallback built on mActivity receives the reply. Its onSuccess casts the response to a Map and sends a null response to the empty-result handler. Its onFailure, which takes a RemoteFailure and a results string, is empty. The remote package now uses RemoteServiceInvoker.invokeService, ServiceResponseHandler, and RemoteServiceInvokeError. The callback methods are now handleResult and handleError. So this file needs new imports, a new call site, and renamed overrides. I'm not adding any adapter or keeping the old classes as aliases. The sibling fragments for the CA index, the e-signature pages, and the CA insert page are moving to the new names in the same pass, so a shim would just leave two names for one thing.

Behaviour should not change. The parameters, the service code, the null check, and the empty error handler all stay the same. Because the @Override annotations remain, the compiler will flag any method that doesn't actually match the new handler. The part I still need to check is whether ServiceResponseHandler keeps the constructor that takes an activity, and whether it calls handleResult with a null response the same way RemoteCallback called onSuccess. A test should confirm two things: a null result still reaches onEmptyResponse, and a map result still goes through the existing parsing path.